When DevproftrackingActivity is destroyed, its custom loading overlay, the Firebase child listener on workTask and the timer keep running. Callbacks then fire against a dead activity. Separately, the "get Chrome" dialog's Play Store link can fail to open because the shared intent may still be pinned to another package. Teardown should be clean and the link should open reliably.

Today onDestroy only dismisses the progress dialog. The custom loading view stays up, the _workTask_child_listener stays attached to workTask, and _timer keeps scheduling work. Any of these can call back into a finished activity and touch views that no longer exist. I'll hide the custom loading with _Custom_Loading(false), remove the workTask listener and cancel _timer there, matching the cleanup the other activities are getting. I should check that _timer is always initialised before onDestroy. Otherwise cancel() could throw on an early exit.

In the dialog's click handler, the shared intent is reused. It probably carries a package from an earlier launch, which would target the wrong app for the Play Store URL. Clearing it with setPackage(null) right after setting ACTION_VIEW is simpler than building a fresh intent, and it keeps the existing try/finish flow. A test should check that the intent sent has no package, and that destroying the activity leaves no live listener or timer task.